The feedback screen's send button no longer builds: the analytics event it creates on every tap can no longer be constructed directly. The tap should still log the same event, before any field validation and under the usual consent check.

Today `onClick` in `FeedbackFragment` calls `Analytics.getInstance().sendEvents(AnalyticsEvent(25), false)` on every tap of `sendFeedbackButton`, before the field checks run. `AnalyticsEvent` is now a Java interface. Its default methods read an event's name and parameters through a chain of accessors, so a call like `AnalyticsEvent(25)` has nothing to construct. The fix is to pass a concrete class that takes the same kind 25 and implements the interface. `CallbackDispatcher` is moving to a concrete class in the same way.

`TrackingEvent` also looks like a candidate. It is kind-based, but `getValue` has no case for 25, and `getEventName` returns "GenerateBackupCodeButtonClicked" for every kind, which is the wrong name for feedback. So I use `ProfileEventKeys(25)`. The name is unclear, so I still need to check that it implements `AnalyticsEvent` and gives 25 the intended event name and parameters.

I keep `sendEvents` and `isEssential` false, so the consent check is unchanged. A test should pin down two things. A tap with empty fields should still post exactly one event. That event's `getEventName` should match what kind 25 produced before.